The settings section has two casts that the compiler does not need. One of them, the host context cast to DGuardMainActivity before the cloud check, would crash the settings screen if the fragment were ever shown in another activity. The other adds noise to the language selection. Both should go without changing what the screen shows or how language switching works.

Before deciding whether to show the change-password card, the fragment passes getContext(), cast to DGuardMainActivity, into NetworkUtils.isCloud. If isCloud takes a plain Context, the cast does nothing except risk a ClassCastException when another activity hosts the fragment. I still need to confirm that signature. If it really demands DGuardMainActivity, I have to widen the parameter rather than just drop the cast. Either way, a null context while detached behaves the same with or without the cast. The language listener also casts adapter.getItem(...) to Language. That cast is only redundant if LanguageSpinnerListAdapter.getItem is declared to return Language, which I should check before removing it. The index arithmetic, child n mapping to position n + 1, stays as it is.

This matches the cleanup in the sibling fragments: the casts in LayoutSectionFragment and AutomacaoSectionFragment go, and the names in ActionsSectionFragment become clearer. A test should show that the cloud check still hides or shows cardviewChangePassword correctly, and that picking a radio button still calls changeLanguage with the matching code while skipping entries whose code is empty.